Every citation style configures `CiteNameStyle` with its own made-up parameter names. Chicago uses `firstInversion`, `andDelimiter`, `showEtAlFrom`, `showNamesBefore` and `firstFull`. APA, MLA, IEEE, Harvard and the rest each use different words for the same settings. Some styles also still call `isEmpty()` or `joined(sep = …)` in a form the group helper no longer matches. The wanted result is one consistent, CSL-like vocabulary across all styles, so they read alike and compile against the shared name-style and group API.

Chicago currently builds three name styles. `names` has first-name inversion, a spelled-out "and", a delimiter before the last name, and "et al." from 7 names, showing the first 3. `editorNames` joins with "and". `shortNames` is a short form with et al. from 3 names, showing 1. Every style file has drifted into its own labels for the same concepts, and the shared constructor probably now accepts only one parameter set: `inverted`, `and`, `delimiterPrecedesLast`, `etAlMin`, `etAlUseFirst`, `short`, and so on. So the Chicago arguments no longer line up with anything.

I am renaming the arguments and leaving the values alone. `firstInversion` becomes `inverted`, `andDelimiter` becomes `and`, `showEtAlFrom` becomes `etAlMin`, `showNamesBefore` becomes `etAlUseFirst`, and `firstFull` becomes `short`. I could add aliases in the constructor so old names still work, but that keeps the drift alive. Matching the CSL attribute names instead gives every style the same words.

One point needs care. `firstFull = true` reads like the opposite of "short", but the doc comment calls these short in-text names, so `short = true` matches the intent. I should still confirm the rendered output is unchanged. In the same pass, `CiteGroup.isEmpty` is used as a property elsewhere (IEEE already does `!tail.isEmpty`), so the two `isEmpty()` calls in the thesis and web branches become property access.

Tests should pin down unchanged output:
- seven Chicago authors give three names plus "et al."
- six authors are all listed
- short form with three authors gives one name plus "et al."
- a thesis with no genre or publisher adds no stray text
- a webpage group that is empty emits nothing